In RemotePanels, the string that carries the player's current dimension is named `game` in `tick` and `send`. The Javadoc has to explain that `game` is a dimension, and the stored `Asked` record already calls the same value `dimension`. That mismatch makes the sync request and close paths harder to follow. The parameter should be named for what it holds, matching the record, and behaviour must stay exactly the same. This is a pure readability cleanup.

Right now `tick(String game)` takes the player's dimension. It stores it in a new `Asked` on the first request and passes it to `send`, which puts it into a `SpeakerControlC2SPacket` with action `REQUEST_SYNC`. The close path reads `asked.dimension` and sends `CLOSE_SYNC` with it. So one value has two names in the same file, and the doc comment has to say "{@code game} is the dimension" to bridge them. Renaming the parameter to `dimension` in both `tick` and `send`, and updating the Javadoc, removes the gap. Then a reader can see that the value sent with the request is the same one close sends later.

This is a local rename only. The public method `tick` keeps its signature type, so callers need no change, because Java doesn't bind arguments by name. `send` is private. The packet constructor call keeps its argument order, with the trailing literal 2 unchanged. The other logic stays as it is: the `ASK_AGAIN_NANOS` check, the `answered` skip and the timestamp reset. I considered renaming the record field instead, but `dimension` is the clearer word, so the parameter should follow the field. A similarly vague local in ClientNetworkHandler (`yours`) is being renamed in the same spirit. No new behaviour needs a test. The existing tests that check request and resend timing and the dimension sent with close should still pass without edits.